Scrolling the training list shows wrong content on recycled rows. A video or audio row for a training with no duration still shows the duration of the training it displayed before. A row whose thumbnail is a local file sometimes keeps the loading wheel, or keeps the thumbnail and play icon hidden. It can also later get a remote image or the placeholder from the earlier training drawn over it. Each row should show only the current training's data: an empty duration when there is none, and the local thumbnail visible and left alone.

In `TrainingAdapter` the video row and the audio row write the duration only when `TextUtils.isEmpty` is false. The existing comment says so: an empty or null duration leaves whatever text the view already shows. In a RecyclerView that text belongs to whatever training the holder was last bound to. So a training without a duration inherits one. The fix is to write an empty string in the else branch for `durationText` and `detailInfoDetailText`. I also need to update both comments so they no longer describe the old behaviour.

The thumbnail problem has the same cause, the holder's previous state, but it is harder. For each of the video, live stream and image rows, the code checks `AppUtils.fileExists` on the thumbnail path. If the file exists, it calls `setImageURI`. If not, it goes through `imageLoader`. The comment on the else branch says the first overload shows the progress wheel and hides the thumbnail and play icon. So if a holder last ran the remote path, its views may still be in that loading state when it is rebound to a training with a local file. The local branch never resets them. Worse, the earlier load may still be in flight for that same ImageView. When it finishes or is cancelled, its listener sets the image or the placeholder over the local thumbnail I just set.

In the local branch I therefore cancel any pending display task on the target view with `imageLoader.cancelDisplayTask`. I then restore the visibilities that the remote path would have changed, and only then call `setImageURI`. For the video row that means hiding `loadingProgress` and showing `thumbnailImage` and `playImage`. The image row gets `loadingProgress` and `mainImage`, and the live stream row only `thumbnailImage`, since it has no progress view in this code. I could instead route local files through `imageLoader` too, so the loader handles reuse itself. But that changes how local thumbnails load and adds a dependency on file URIs working with the loader. Cancelling and resetting keeps the existing path intact.

Cancelling creates a new edge case. The existing `onLoadingCancelled` callbacks restore visibility and, for the live stream and image rows, set a fallback drawable. If my own cancel triggers that callback, it would again overwrite the local thumbnail with `livestream_thumbnail` or `placeholder_icon`. So each of the three `onLoadingCancelled` handlers first checks `imageLoader.getLoadingUriForView` on its view and returns early when it is null. I expect that `cancelDisplayTask` clears the view's loading URI, so a null here probably means the view was deliberately detached from loading. I still need to confirm this against the loader's behaviour. If a different remote load has since claimed the view, the URI is not null and the handler runs as before. That path is not something this fix addresses.

The success and failure callbacks are left alone. After a cancel they probably should not fire for the detached view, but that deserves a look if stale images still appear. The audio row has no thumbnail logic in this part, so only its duration changes. No other file needs changes; the holders already expose every view I touch.

A test should bind a holder to a training with a duration, then rebind it to one with an empty duration, and assert the text is empty. That applies to both the video and audio rows. A second test should bind a row to a training whose thumbnail needs remote loading. While that is pending, it rebinds the row to a training with an existing local file. It then asserts the progress is gone, the thumbnail (and play icon for video) is visible, and the placeholder never replaces the local image.